When two reports on the share list have the same name (for example, two reports both called "x-ray"), only one of them can be shared with the doctor. Checking the second one silently replaces the first in the selection, so the doctor receives a single report instead of both. Every checked report should be shared, regardless of whether another report carries the same name. This matters because patients often upload several files of the same kind, and losing one without notice means the doctor sees incomplete records.

The adapter keeps the current selection in the `checked` HashMap, and its key is `getName()` on each `TimeLineLiteCollectionBean`. Each child row sets its checkbox from `checked.containsKey`, puts the bean on check and removes it on uncheck. After each change it rebuilds `mylist` from the map's values and passes it to `interFace.onItemClicked`. Because the name is the key, two distinct reports with the same title fall into the same slot. The second `put` overwrites the first. Unchecking either one also removes whichever entry holds that name, which can drop the other report too.

The fix is to key the map by something that identifies a single report, and `getId()` is the natural choice. I keep the map itself, because it already gives cheap toggling and membership checks. A list with an equality search would mean touching every place that reads `checked`. The key has to change in three places: the initial `setChecked`, the `put`, and the `remove`. If any one of them still uses the name, the row state and the shared set drift apart. The doc comment on the field should say the entries are keyed by id. I'm assuming `getId()` returns a String that is unique per report. That is worth confirming in the model, since a null or repeated id would bring back the same collapse.

The test should set up a day with two reports of the same name plus one with a different name. It then checks and unchecks the odd one, checks both same-named ones, and shares. It should assert that exactly two shares arrive and that both carry the shared name. The order of rows and of map values isn't guaranteed, so the test should find rows by their title rather than by a fixed position.